ArcGaugeScene no longer builds against the current shape-pattern classes. The single-triangle pattern it creates is no longer the sink type the scene declares it as. The scene should compile again and still hand the same triangle renderer to its body, like the other scenes.

Right now ArcGaugeScene builds a TriangleShape, wraps it with SinglePattern.Builder(shape).build(), and stores the result in a local typed as app.motion.Sink before passing it to the body builder. SinglePattern now extends PatternBase, which implements ShapeRenderer. Body.Builder's setSink and sink helpers take a ShapeRenderer, so the builder's sink field is probably typed that way too. The Sink declaration and its import no longer fit. I want to declare the local as ShapeRenderer and swap the import. That matches what CrossbarScene does. I could write var instead, but the explicit type keeps the scenes consistent and makes the renderer contract visible.

This changes no behaviour. The same pattern object still goes into the builder, and I keep the local named sink because the builder field is still called sink. Other scenes that still mention Sink, such as the pendulum and spinner ones, need a look. A test should check that the scene compiles and that the body it builds draws one triangle at the body's pose, through SinglePattern.draw.